The view extensions offer several overlapping ways to attach a click handler. One takes a no-argument action, one takes the clicked view, and both duplicate an existing static helper. Call sites in checkout, the opt-in sheet and purchase success use them inconsistently, so readers have to check each one to learn which form applies. We want a single click helper whose action receives the clicked view, used everywhere including the pay-button actions of the card, BLIK, iDEAL and MB WAY forms. Clicking must behave exactly as it does now, and the redundant helpers should go.

Today the pay button in CardStateObserver.onChanged is wired through the setClickAction extension. That extension takes a () -> Unit and wraps it in setOnClickListener, discarding the view. PayClickAction, BlikPayClickAction, IdealPayClickAction and MbwayPayClickAction are all plain () -> Unit classes. ViewExtensions also has a static onClick and a static setClickAction. The first already passes the view through, and both sit next to an existing static setOnClick that does the same job. The cause is duplication rather than a bug: three routes lead to one setOnClickListener call.

I'll keep the view-receiving static setOnClick, expose it as a single View.setOnClick extension, and delete onClick and setClickAction along with the unused-looking hasItems alias. I could keep setClickAction and drop the view-taking forms instead. But the surviving static helper already takes (View) -> Unit, and the listener hands over a view anyway, so changing the action classes to (View) -> Unit and ignoring the parameter is the smaller step. Each class's invoke keeps the same body, so a click still stores the checkbox state where it did before and still calls payWithState with the captured state.

Every caller has to switch. That includes the imports in the checkout observers, the PaymentObserver branches for kinds 7, 9, 11 and the else case, the ZenmeLixSheet close and about clicks, and PurchaseSuccessFragment. Trailing lambdas like { dismiss() } still compile against a one-parameter function type, because the parameter becomes an implicit it. Any Java callers of the removed static methods or of hasItems still need a look. A test should click btnPay after a valid card state and check that payWithState receives that same state. It should also check that storePaymentMethod follows the checkbox, and that each form's action fires exactly once per click.